The Javadoc on the CampaignTest methods opens with journey tags such as "J8:", "J10:", "J19, J20:" and so on. These labels point into a numbering scheme kept outside the code, and the test sources elsewhere also carry section marks like "§8.1-5" and mentions of data.md. A reader who only has the code can't follow them, and they go stale when that outside numbering changes. The comments should describe what each test checks in plain words and make sense on their own, with the test behaviour left exactly as it is.

Every Javadoc block in CampaignTest opens with one or two journey labels. Examples are "J8:" above the Play-on-a-new-game test, "J19, J20:" above the test where the cheat's '7' plays the ending, and "J20:" above the '*' finishing test. After the label, the sentence itself already says what the test checks: the avatar walks only along open paths, two penguins become the two lives of the diving level, a catapult level with no penguin shot out offers RETRY and MAP, and so on. The label adds nothing a reader can check from the code.

The trouble is that these tags only make sense alongside an outside list of journeys. Nothing in the code explains that list. Several tags even cover the same test, like J19 and J20 together, or J20 coming back across files. That outside list can be renumbered without anyone touching the tests, and then the comments quietly point to the wrong thing. The other test classes have the same habit: MenuJobsTest with J2 to J7 and J20, PauseTest with J18, J21 and "§8.1-5"/"§8.1-7", StrategyTest with J17 and "J20 in J17", and GameTest with J1. PackWriter's comments point to data.md sections. So the cleanup should cover all of them together, not this one class alone.

I could swap each tag for an inline explanation of the journey, or keep the tags and add a key somewhere. Both keep the coupling to the outside numbering. It is simpler to remove the tag and make the first word of what remains start with a capital letter. "J10: the avatar walks..." becomes "The avatar walks...". The descriptive text stays word for word. I don't want to reword the content, because those sentences are the real record of what each test asserts. In PackWriter, where a reference to data.md finished a description, I need a short replacement phrase like "the 24 physics variables of a level" so the comment still says something.

There are some edge cases in the wording. The "J19, J20:" prefix has two tags and both have to go. Where a tag sits in the middle of the text, as in PauseTest's "NO keeps the paused game, §8.1-5; YES goes to the main menu", the reference and its comma come out and the rest of the sentence stays intact. Line wrapping in the Javadoc stays as it is. The first lines only get shorter, so no line grows past the current width.

Nothing outside the comments changes. Method names such as playOnASavedGameGoesToTheMap, the @Test annotations and the test bodies stay untouched, so the suite behaves exactly as it does now. No code refers to these labels, so there's nothing else to update. PackWriter's constants like VARS and the functions font, animation and levels keep their values and signatures.

No test can pin down a comment change. What I check is that the suite still compiles and passes unchanged, and that a search for "J" followed by a digit, for "§", and for "data.md" across the test sources and the tool finds nothing left over.